In the web page view, cancelling the camera or gallery picker leaves the page's file input stuck, so it cannot be used again. Granting only the camera permission never opens the camera. Unsupported wristband versions leave the loading dialog spinning. All three should recover cleanly.

In onActivityResult, the non-OK branch only dismisses dialogWait. The WebView's pending mFilePathCallback is never answered, and the WebView probably will not offer the chooser again until it gets a value. I'll pass null to that callback when it is set and the request code is REQUEST_TAKE_PICTURE or REQUEST_GALLERY. Restricting it to those codes keeps other activity results from consuming a callback they don't own. The permission result for request 1 currently requires exactly two results, both granted. It should only depend on the first one, since that is what takePhoto needs; I still need to check which permissions that request actually asks for.

In the wristband path, the "当前版本不支持手环" toast shows while the loading dialog stays up, so I'll call dismissLoadingDialog first. Tests should cover three things. Cancelling either picker lets the input be used again. Granting the first permission alone opens the camera. The unsupported-version toast appears with no lingering dialog.